The mapping from app settings to the engine configuration no longer lines up with the engine config's field names for incognito, mixed content and scrollbars, so the mapping fails to build. The user's choices for these three settings must reach the web engine correctly.

Right now `toEngineConfig` builds an `EngineConfig` with the named arguments `incognitoMode`, `allowMixedContent` and `scrollbarsAlwaysVisible`. The engine side apparently names these parameters `incognito`, `mixedContentAllowed` and `alwaysShowScrollbars`, so those three named arguments don't resolve. I'll check `EngineConfig`'s constructor to confirm the exact names before relying on them. I could rename the fields on `AppSettings` or `EngineConfig` to match each other, but `AppSettings` names such as `incognitoMode` and `allowMixedContent` are used by the settings screen and the preferences collector, and engine code probably reads its own names. So I'll keep both models as they are and translate only at this one mapping point.

The KDoc currently says `alwaysShowScrollbars` becomes `scrollbarsAlwaysVisible`. That is now wrong, so I'll reword it to say that `incognitoMode` and `allowMixedContent` map to `incognito` and `mixedContentAllowed`. The other fields pass through unchanged, including the nullable `customUserAgent`. A unit test should build an `AppSettings` with a distinct value for each boolean and assert each `EngineConfig` field, especially the three renamed ones. That way a swapped or dropped flag shows up, and a null active user agent should stay null.